The DI factory classes, this analytics factory among them, implement and call helpers with opaque names, ze0.e_2 and ze0.h_2.d. That makes them hard to read and to maintain. They should use the standard Dagger factory interface and null-check helper, so their intent is clear and matches the library's conventions.

InsightsAnalyticsModuleProvideInsightsAnalyticsFactory implements e_2<WifiAnalytics>, and its static proxyProvide passes the result of module.provideInsightsAnalytics(input) through h_2.d. From how the two are used, e_2 plays the role of a provider factory and h_2.d the null check on a @Provides result. Their names say nothing about that, so a reader has to guess. The other factories around it use the same pair in the same places, which means this is a codebase-wide substitution, not a one-off fix. I switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say the same thing in the library's own vocabulary.

I keep the rest of the class untouched: the module and inputProvider fields, the proxyProvide signature, and whatever get() delegates to. Callers of proxyProvide see no difference. The ze0 imports have to go wherever they appear. Some sibling files use fully qualified names rather than imports, so I check each of those too. Every remaining reference to ze0.e_2 or ze0.h_2 in the project still needs a search, since not every file is in hand. A test should pin that proxyProvide returns the module's WifiAnalytics unchanged. It should also check that a null result from provideInsightsAnalytics is rejected, as the old check presumably did.